Metadata node-type checks across the agent libraries compare getType() against bare integers such as 52, 47, 49 and 12. Their meaning lives only in scattered comments, and a mistyped code goes unnoticed. Each check should say in code which kind of node it expects, while behaviour stays exactly the same.

In SchemeDescriptor the check after MtdEngine.getValidNode compares node.getType() to 52. A comment above it explains that 52 is the scheme keep node type. WebCanvasLibrary runs the same check against 52 for the scheme keep settings node. Script, ServerTask handling, Query, DebugLibrary and TestInternalsLibrary hard-code 47, 14, 49, 11, 12, 10 and 19 in the same way. I want one shared set of named codes in inform.agent.NodeType, which each caller imports. SCHEME_KEEP_SETTINGS replaces 52 here. Using a Java enum would mean changing what getType() returns across the engine. Plain int constants keep the comparisons and the existing error text, which prints node.getType(), unchanged.

Each constant must equal the literal it replaces. Otherwise a check silently accepts or rejects different nodes. A test should assert that the constant values are 52, 47, 14, 49, 11, 12, 10 and 19. It should also check that SchemeDescriptor still throws the "Ожидался узел хранения схем" error for a node of another type. The old 52 comment then repeats the constant name and can probably be dropped.